In the spot exam result screen, and in the similar target list screens, the click, clear and retry handling is written as inline lambdas inside initData. That logic cannot be called or checked outside the running screen, and each screen wires it a little differently. The handlers should become named behaviour that code in the same package can call and test directly. Behaviour must not change. A child click must still open the staff screen with the same four extras and be consumed. Clear must still restore the full list, and retry must still reload the exam's data.

Right now initData in SpotExamResultActivity registers three lambdas. The child-click lambda builds a Bundle. It puts "examuid" from examBean, then "storeuid" and "storeName" from the group at groupPosition, then "date" from the SpotDateBean at childPosition in that group's dates. It opens SpotExamStaffActivity and returns true. The clear listener calls resultAdapter.setGroups(resultList). The retry listener calls resultPresenter.loadSpotExamData with examBean's examuid. All three capture the activity implicitly, so the only way to exercise them is to drive the real views.

I want each body moved into a static, package-private method on the activity that takes the activity as its first argument: onChildClick, onClear and onClick. The listeners passed to setOnChildClickListener, setClearListener and setOnRetryListener then become small objects built from the activity that only forward to these methods. I also considered anonymous inner classes or method references to instance methods. Both still hide the captured activity, and neither gives a static entry point that a test can call with a prepared activity. Passing the activity explicitly makes every dependency visible: examBean, resultAdapter, resultList and resultPresenter. Because the static methods sit in the same class, they can still reach those fields.

Edge cases carry over unchanged, and I will not touch them here. The date lookup still casts the element of getDates() and indexes it by childPosition. Clear still restores resultList without touching the search text. Retry still ignores the clicked view. The method signatures need android.view.View, so that import comes in. The three forwarding listener types have to be written in this package, each with a create factory that takes the activity. The target screens (HarmonyTargetActivity, AttendanceTargetActivity and MemberTargetActivity) get the same treatment for their group, child and retry handlers. Their odd existing behaviour stays as it is, for example retry always reloading the root level.

A test should call onChildClick with a prepared activity and check three things: the started activity is SpotExamStaffActivity, the Bundle carries exactly the four expected keys with the group's and date's values, and the return value is true. onClear should be checked to pass resultList to setGroups. onClick should be checked to call loadSpotExamData with examBean's examuid.